The delete-object success callback in HeadClipImageController casts the result to DeleteObjectResult and stores it in a local that nothing ever reads, and the import exists only for that cast. This is dead code that adds warnings and clutter. It should go, and delete behaviour and logging should stay the same.

In the deleteObjectAsync listener, onSuccess casts the incoming CosXmlResult to DeleteObjectResult and assigns it to deleteObjectResult. The only thing the callback does afterwards is log "删除结果:成功!" through Log.i, and it never touches that variable. The cast does no useful work. It only risks a ClassCastException if the SDK ever hands back another result type, which it probably does not. Removing the local means the DeleteObjectResult import has nothing left to use it, so that import goes as well.

I am not adding logging of result fields instead, because nothing currently uses them and the aim is only cleanup. The request, the listener and the log message stay exactly as they are. The onFailure branch also stays as it is. This is a pure removal, so no new test is needed. A check that a successful delete still logs the success message and does not throw is enough. No other files change alongside this one.